The normal-difficulty quiz has several problems once the quiz timer is in play. When time runs out the quiz does not end, and if the current question was already answered, its answer gets graded a second time. The timer also keeps running after the screen is closed. Pressing skip on an answered question counts it as skipped. Finally, two ad views are added to the banner container instead of one. When time is up, the next press should open the results. Scores and skip counts should be correct, and only one banner should show.

At present startCountDown creates an anonymous CountDownTimer and keeps no reference to it. Its onFinish zeroes timeLeftInMillis, refreshes the text and calls checkAnswer unconditionally. If the player has already confirmed an answer, that grades it again. Nothing moves the quiz toward its end, so the player can keep going after 00:00. The activity also cannot stop the timer, so onFinish can still fire after the screen is gone.

I will keep the timer in a field and cancel it in onDestroy, after calling super. In onFinish I will set questionCounter to questionCountTotal so the next button press leads to the results. The grading then depends on the answered flag: if the question was already answered I only call showAnswer to bring the view up to date, and otherwise I call checkAnswer as before. I keep showing the answer rather than jumping straight to the results, so the player still sees the outcome of the last question. onDestroy relies on startCountDown having run before the activity is destroyed, or the field is null. I should probably check that every path into the activity starts the timer first.

skipButton currently increments skippedCount even when answered is true. I will guard the increment with !answered. The ad setup adds two AdView instances to adView_container_normal, so I will drop the duplicate. The easy and hard activities need the same fixes. Tests should cover these cases: timeout with the question answered and unanswered, where the score changes at most once and the next press opens the results; skipping after answering, where the skip count stays the same; and only one child in the ad container.